In the vertical menu bar, the PTZ button can get stuck. If a user taps it while the player is not in the playing state, or in a branch that neither opens nor rejects PTZ, the bar still thinks PTZ is showing, and later taps misbehave. Also, after the VSU menu list is rebuilt, support menu items may not refresh, because the bar remembers an old support state. Both should behave correctly.

In the PTZ click handler, isShowPtzView is apparently set before the checks run. The early return when qvPc.getPlayerState() != 4 leaves it unchanged, and so does the path where the inner condition fails with no else branch. Only the unsupported-PTZ toast path and the outer else reset it. So after an aborted tap the flag says PTZ is open when it is not. I will reset isShowPtzView to false on the early return and add an else that resets it too, matching the branches that already do this. I am not restructuring the handler to set the flag only on success, because the later code probably reads it before the open happens. That still needs a look.

The static supportMenuState map outlives views, and setRefreshSupportMenuView skips any call whose flag matches the stored one. When refreshViewStateIsVsu clears tempList and rebuilds the menu, the new views do not get their support state applied for any flag that matches the stored one. Clearing the map there fixes that, and I will update the doc comment to match. Because the map is static, this clear affects every instance of the bar. That is acceptable, since a rebuild should re-apply state anyway. Tests should cover a tap in a non-4 state followed by a tap in state 4, which should open PTZ, and a VSU rebuild that still applies support flags even when they are unchanged.